The payment screen that handles Paytm checkout does not line up with the Paytm SDK's public API. The class declares an interface, a listener type and callback overrides under short, unclear names such as f.p.a.f, e_2.e(), g, h, x0, o1, w1, o and q1. Its Firebase sign-in check calls c() on FirebaseAuth. Nothing there matches the documented SDK or Firebase members, so the screen is hard to read and hard to build. The screen should use the real SDK types and callbacks, and Paytm and Razorpay checkout should behave exactly as they do now.

Today the activity implements three interfaces: a Paytm callback interface written as f.p.a.f, Razorpay's PaymentResultWithDataListener, and ProPlanListener. The imports bring in f_2, d_2 and e_2 from f.p.a. The header, though, names f.p.a.f, and the paymentListener field is typed f.p.a.e while it is assigned from e_2.e() or e_2.c(). These mismatches alone mean the types cannot be trusted. startPaytmPayment picks a service from isProduction and builds a d_2 from a HashMap of server-supplied values. It then calls g(order, null) and h(this, true, true, this). The callback overrides x0, o1, w1, o and q1 route failures, back presses and cancels.

The root cause is that none of these names are the SDK's API. The Paytm SDK exposes PaytmPaymentTransactionCallback, PaytmPGService and PaytmOrder. The service has getStagingService, getProductionService, initialize and startPaymentTransaction. The callback has clientAuthenticationFailed, onErrorLoadingWebPage, someUIErrorOccurred, onBackPressedCancelTransaction and onTransactionCancel. FirebaseAuth exposes currentUser, not c(). The other activities that use the same gateway, the job-plan chooser and the Go Pro screen, need the same mapping, so I want all of them to agree.

I'll rename in place and keep the structure as it is. The service choice stays exactly as it works now: isProduction == 0 gives the staging service, and any other value gives production. The order is built from the same map with the same keys, and initialize gets a null second argument just as g did. startPaymentTransaction gets this activity, true, true and this activity again, matching the old h call. I could fold this into a shared helper, since the Go Pro screen repeats the same selection logic. I'll hold off on that, because it changes behaviour surface and this task is only about making names match the API. The comments that name e_2, f_2 and the old override names get the real names. The ensureSignedIn check becomes currentUser == null, and it still calls fetchCustomToken with the same FirebaseAuth instance.

The overrides keep their bodies. clientAuthenticationFailed, onErrorLoadingWebPage and someUIErrorOccurred ignore their arguments and show the payment_fail status. onBackPressedCancelTransaction routes "BACK_PRESSED" with a null bundle and JSON and cancelled set to true. onTransactionCancel routes an empty status and forwards the bundle with cancelled set to true. The parameter lists must match the SDK signatures exactly: String?, then Int, String?, String?, then String?, then none, then String? and Bundle?. Otherwise the overrides won't bind. The callback interface probably also requires onTransactionResponse and networkNotAvailable. Whatever the class currently calls those still needs a look so that every abstract member gets its real name.

The paymentListener field changes from f.p.a.e to PaytmPGService, so the lateinit and the !! calls line up with what the factory methods return. The imports switch from f.p.a.* to com.paytm.pgsdk.*. The Razorpay Checkout and PaymentData imports stay untouched. The other activities and the barcode scanner screen are going through the same kind of renaming, so I'll keep the naming consistent across them.

A test should check the following: isProduction 0 selects the staging service and 1 selects production. The PaytmOrder is built with the same map values. A back press routes "BACK_PRESSED" with cancelled set to true and no bundle. A transaction cancel routes an empty status with the bundle. Each of the three error callbacks shows the generic failure status. A sign-in test should check that fetchCustomToken runs only when currentUser is null.